The shared static field that records which mini-game is running is called `screenX` in `BaseCanvas`. That name reads like a horizontal screen coordinate, but it actually holds a game id. Each level screen sets it in its constructor, for example 5 in the pair puzzle, 6 in fishing, 7 in gem match and 12 in match board. Every menu, mission, rank and coupon call then receives it as the game id. The misleading name invites people to use it as a coordinate. The field should be renamed so it clearly holds the current game id, with the behaviour of every screen left exactly as it is.

In the pair puzzle screen, the constructor assigns 5 to `BaseCanvas.screenX` and then calls `startStage(BaseCanvas.screenX)`. After that, every game-specific call passes the same field. That includes `handleSubMenuKeys`, `handleStateKeys`, `handleConfirmKeys`, `loadQuestText`, `drawSubMenu`, `drawMissionPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon` and `drawHelpLine`. The mission bookkeeping in `awardScore` and `awardPathScore` also uses it through `isMissionDone` and `markMissionDone`. Nothing in this file treats the value as a position. It is only ever a game id, so the name `screenX` is simply wrong for what it holds.

The clearest fix is to rename the field itself to `currentGame` throughout the project. I considered adding a second, better-named field beside the old one, but then both would have to be kept in sync. I also considered leaving the field and adding comments, but that does nothing at the call sites, which is where the confusion happens. A mechanical rename keeps every value, every call order and every state number unchanged.

Callers reach the field in different ways, and the rename has to cover each of them. This file qualifies it as `BaseCanvas.screenX`, and so does the fishing screen. The match board screen writes `super.screenX`, and the gem match screen uses the bare `screenX` it inherits. Every one of these becomes `currentGame`. The fishing constructor has a comment explaining that `screenX` is set before `startStage` reads it as the stage id, and that comment needs the new name too. The field's declaration in `BaseCanvas` has to change, and so does anything else that reads or writes it. That probably includes the shared helpers in `LevelScreen` and the game-state persistence code, but I still need to check those. The compiler will flag any reference I miss, as long as nothing reaches the field through reflection or a string.

There is one trap. The word "screen" appears in names like `drawRankScreen` and in the class names themselves, so I cannot do a blind text replace on it. The rename has to target the exact identifier `screenX`. I also need to check whether a separate, genuinely positional `screenX` exists somewhere, for example as a local variable or a parameter in drawing code. Such a name would be shadowing the static field, and it must stay as it is.

The ordering in the constructor matters. The id has to be assigned before `loadImages`, `startStage` and `showResult` run, and that order stays as it is. The mission logic must behave identically afterwards. The thresholds of 180, 100 and 1100 passed to `drawMissionResult` must still match the checks in `awardScore`. Mission B must still count only cells of type 1. The rewards added to `GameData.itemCounts[13]` stay 200, 300 and 500.

For testing, a check should confirm that building each screen leaves `BaseCanvas.currentGame` set to that screen's id. A second check should confirm that a mission completion written under that id is reported as done by `isMissionDone` for the same id. That shows the mission bookkeeping still reads and writes the same slot as before. Beyond that, the main requirement is that the whole project compiles with no remaining references to the old name.